Asking the app's component scope for its ComponentUpdatesRepository currently throws an "unbound" error, so no feed can get live component updates. Live blogs do not receive new entries and fastcast subscriptions do not refresh their hinted components. The scope should hand out one working repository instead. That repository should route each kind of live update to its handler over a single WebSocket connection. It should find the WebSocket server through the load balancer named in the configuration, read a blog's new entries as a feed, and fetch a fastcast hint's component through the component API.

In DaggerComponentScope's ComponentScopeImpl, componentUpdatesRepository() just calls throw unbound("ComponentUpdatesRepository"). Every caller fails as soon as it asks. The pieces that should stand behind it now exist. ComponentUpdatesRepository gains componentUpdates(Updates2) returning an Observable of ComponentData. ComponentUpdatesRouter dispatches by the update's class. BlogUpdatesHandler and FastcastUpdatesHandler listen on WebSocket topics. BlogComponentUpdatesDeserializer reads a message's "href" through BlogLayoutRepository. WebSocketServerDetailsRepository asks the configuration for the load balancer's address. None of these is wired into the scope yet.

I'll add a componentUpdatesRepositoryProvider wrapped in DoubleCheck.provider, the same way mediaServiceProvider is built. That keeps the repository, and with it the one WebSocketClient, lazy and shared for the scope's lifetime. Building a new client per call would open a connection each time. Inside the provider I call the static factories the modules already declare rather than constructing handlers by hand. ClientModule.provideClient builds the client, taking the service from ServiceStaticFactory, the OkHttp client, the network component, and SearchServiceModule's service with timeoutKillSwitch(). ViewModelStaticFactory builds the blog deserializer over a BlogLayoutRepository on prinoTiaRepositoryProvider. DeserializerStaticFactory builds the fastcast hints deserializer from the network component and retrofit. FeedStaticFactory.provideFeed ties it together into the router. Going through the factories keeps the wiring in the shape PrinoTiaNetworkModule and ComponentUpdateModule define, and keeps their null checks on what is provided. I could have bound NoOpComponentUpdatesProvider instead. That would stop the crash, but the feed would still get no updates.

The scope itself is passed to ClientModule. Probably the server details lookup reaches the configuration through it, since WebSocketServerDetailsRepository calls appComponent.configurationComponent(). So AppComponent2 gains configurationComponent(), and the scope implements it by returning configurationComponentProvider.get(). The module and network objects are created inside the provider lambda, so nothing is built until the first request. ViewModelStaticFactory changes its return type, and FeedStaticFactory its parameter type, to BlogComponentUpdatesDeserializer. I also need imports for the injection classes, BlogLayoutRepository and websocket.WebSocketClient. How ClientModule uses its other arguments still needs a look.

A test should check that componentUpdatesRepository() no longer throws and returns the same instance on repeated calls. It should check that configurationComponent() returns the configuration component. With a fake WebSocketClient, a Blog update should yield the entries read from the message's href. An Updates2 kind with no handler should complete empty.